When two players meditate with Cultivating the Mystic Dao at the same time, their meditations interfere. The second one to sit down can drag the first to the second's hover spot, or take over the first's Taoist array. When either player lets go, the other's array can vanish. Each player should hover at the place where they themselves sat down, over an array of their own, and one player ending meditation should leave everyone else's array alone. This matters in any multiplayer session.

The skill's hold logic keeps its state on the skill object: isHovering, fixedHoverHeight, fixedHoverPosition, and the array the skill creates. createTaoistArray, startHovering, maintainHovering, manageArrayPosition, removeTaoistArray and stopHovering all read and write those fields. The registered skill is a single object shared by every holder. So when a second player's first held tick runs startHovering, it overwrites the first player's anchor. The first player's maintainHovering then pulls them to the second player's place, and the second player's removeTaoistArray probably removes whichever array is stored at that moment. MEDITATING_PLAYERS is already keyed by UUID, but the per-hold state is not.

Moving every field into a UUID-keyed map would mean rewriting each helper. A lighter fix is a static ConcurrentHashMap from UUID to a private instance of the skill class. onHeld looks up that instance with computeIfAbsent and calls the existing helpers on it, so each player's fields stay separate without changing the helpers. The client-side hovering branch reads the same fields, so it also has to go through the per-player instance. Release and cleanup paths outside onHeld still need a look so they use the same instance. Entries are never removed from the map, which probably leaks a small object per player. Clearing them on release is worth checking.

The test has two players learn the skill and activate it two ticks apart. After ten more ticks, each player's X must equal where they started. Then the second player releases, and after five ticks there must be exactly one TaoistArrayEntity within 3 blocks of the first player and none near the second. Finally the first player releases.